The ItemCollectFolderBinding class looks up its child views with hard-coded numeric resource IDs. These break silently whenever the resource table is regenerated, which makes the binding fragile and unreadable. It should refer to the views by their symbolic R.id names, so lookups stay correct and self-describing.

Right now the bind method in ItemCollectFolderBinding sets `id` to raw integers such as 2131231193 and 2131233030 before each ViewBindings.findChildViewById call. When a view is missing, it breaks out of the missingId block with that id. These literals only match the current build's resource numbering. Any change to the layouts or resources probably shifts them, and then the binding either fails to find views or finds the wrong ones. Nothing in the literals tells a reader which view is meant either.

I am replacing each literal with its R.id constant: folder_layout, cover_image, icon_image_512, title_text_906 and count_text_909. Suffixed names like icon_image_512 are unclear, but I keep them as they are. They have to match the ids declared in the item layout XML exactly, so I still need to check that XML and keep the two in step. The lookup order, the cast of root to ConstraintLayout and the missing-view break all stay the same. A test should inflate the item layout, bind it, and check that every field is non-null and that the right views are returned. Removing a view should still report the missing id.